When upgrading activity tracker settings, a user who never set a distance goal ends up with a distance goal taken from the default step count rather than the default distance. The migrated distance goal should fall back to the proper default distance so upgraded users get sensible goals.

In the M053UpgradeHelper upgrade path, each daily goal is read from the old activityTracker preferences with a fallback. Steps fall back to defaultGoals.getSteps() and energy falls back to defaultGoals.getEnergy(). Distance, though, parses "activityTracker.distancegoal" with defaultGoals.getSteps() as its fallback. That is a copy-paste slip. When the stored string is missing or unparseable, the step count becomes the distance goal. The result is then passed through _systemParameters.constrainDailyGoal for DISTANCE, which may clamp it, but the value still does not come from the distance default.

The fix is to use defaultGoals.getDistance() as the fallback. Nothing else in the builder needs to change. A test should run the upgrade with no distancegoal stored and with an unparseable one, and check that the DISTANCE dimension equals the constrained default distance. It should also check that a valid stored distance is still kept.